A host that embeds the forum topic list can only learn what data came back when it passes a callback into each load call. Any load started elsewhere, such as a refresh or a load-more, cannot tell the host that data arrived. Hosts need a standing way to be notified with the loaded items after every first-page or next-page load, without threading a callback through each call.

Right now ForumListRV's startLoad and its next-page loader each take an optional callback and hand it straight to TopicListPresenter's loadFirstPage or loadNextPage. When a load is triggered without one, which is probably the case for loads started from refresh or paging, the presenter gets null, and the host never sees the list of MultiItemEntity. I want a callback the host registers once and that the view holds as a field, next to host and presenter.

I'd rather not force every call site to pass a callback. Overriding the per-call argument would break callers that already pass one. So an explicit callback still wins, and the stored one is used only when the argument is null. If nothing is registered, the presenter still gets null, as it does today. A setter replaces any earlier registration. Registration order matters only loosely: the setter can run at any time, and the stored callback applies to every load started after it. The callback is also never cleared, so release may need a look. A test should check that an explicit callback takes precedence and that the stored one fires for both first-page and next-page loads when no callback is passed.